The wrong-password login test is unreliable. It stops waiting as soon as any dialog appears, but the login's loading dialog comes up first, so the check for the server's "用户名或密码错误" message can fail. The test should wait for the dialog that actually carries the server's answer.

Right now aWrongPasswordShowsTheServersMessageAndStays calls AppRun.idleUntil with a condition that only checks ShadowDialog.getLatestDialog() is non-null, with a 5000 limit. The login flow probably shows a loading dialog before the server replies. That dialog satisfies the wait at once, so getLatestDialog() can return the loading dialog. The assertTrue on the "用户名或密码错误" text then fails, depending on how far the app has idled.

I'll tighten the wait condition itself rather than add a fixed delay or a second wait. The loop should keep idling until the latest dialog exists and its decor view text, read through AppRun.screenText, contains the error message. The null check has to come first so getWindow() is never called on a missing dialog. The timeout stays the same. The assertTrue that follows is now mostly redundant, but I'll keep it as the explicit check. The assertNull(AppRun.next()) check, that no new screen opens, is unchanged. I'll add a short comment explaining why the loading dialog is skipped.